For authorized (shared) cars, the app keeps saying the control password type is still being fetched ("正在获取控制密码类型，请稍后再试") and blocks control. The "-1" placeholder should count as unknown only for the user's own cars, so authorized cars can be controlled normally.

Today `unknownPwd` treats the type as unknown when `ControlPwd.getType(this)` returns `UNKNOWN`, or when `ctlpwdtype` equals "-1". That string check applies to every car. Per the intended doc comment, "-1" is a value the User side saves to mean "not read yet" for an own car. Authorized cars probably can hold "-1" as well, for example because their owner's password type is never fetched for the viewer. Either way, the "-1" test flags them forever, and the toast never goes away for them.

The narrowest fix is to gate only the "-1" check on `!authCar`. The `getType` check stays as it is for all cars, so a truly unread type still blocks. I would rather not rewrite the stored value, because that would touch persistence outside this method. I'll also update the comment. A test should pin down three cases: an authorized car with "-1" and a known `getType` returns false and shows no toast; an own car with "-1" still returns true; and any car whose `getType` is `UNKNOWN` returns true.